The unsaved-changes check in the patient base info screen uses the throwaway names `str` and `str1` for the bean's text and its hash. Readers can't tell which is which at a glance. Rename them so the comparison against `md5Str` reads clearly, with no change in behaviour.

When the user leaves the patient base info screen, the check turns the non-null `bean` into a string with `toString()` and hashes it with `MD5Utils.getStringMd5`. It compares that hash with `md5Str`. If they match, the screen finishes. If not, the builder is set cancelable and the confirm dialog follows. The logic is fine, but `str` and `str1` say nothing about what they hold. `str1 == md5Str` reads as two similar strings rather than a fresh hash against a stored one.

I'm renaming them to `beanText` and `beanMd5`. Nothing else needs to change. The comparison, the `bean?.let` guard and the dialog branch stay the same, and both variables are local to the `let` block, so no other code should be affected. I'll keep the existing comments, since they already explain where `md5Str` comes from. No new test is needed beyond confirming that leaving with an unchanged bean still finishes directly and that an edited bean still prompts.